The onNext callback in CouMineModel's claim request names its BaseBean parameter couBeanBaseEntity. That suggests a typed entity carrying coupon data, but the value is a plain BaseBean. The misleading name makes the handler harder to read. The parameter should be named after what it actually is, consistent with the other models.

In CouMineModel the claim request's onNext receives a BaseBean and checks getStatus() == 0. On success it puts getMessage() under "point" with type "2". On failure it puts the same message under "point" without a type. The parameter is called couBeanBaseEntity. That reads like a BaseEntity wrapping a coupon bean, which this response isn't; as the comment says, claiming returns no data. CollModel, NoVipModel, VipModel and IntegralModel have the same kind of mismatch, so I'm renaming across them. Any BaseBean parameter becomes baseBean, and each BaseEntity<T> parameter is named after its T.

This is purely a rename inside one method scope. I'll replace all three uses: the status check and both getMessage() calls. Bundle keys, the "2" type tag and the message codes stay exactly as they are. No behavior changes, so no new test is needed beyond compiling and confirming the claim flow still posts the same messages.